Stage layer numbers are passed as bare integers (2, 3, 4, 8, 9) wherever actors are created or added to the stage. It is hard to tell which layer an actor lands on or why, and easy to pick the wrong one. Every call site should name its layer so the draw order reads clearly, while actual layering stays exactly as it is now.

In MuXiang_Gao the crate image is built with `new ActorImage(824, …, 2)`. When it breaks, the particle goes on through `GameStage.addActor(…, 4)`. The other props, dialogs and the boss HP bar do the same with 3, 8 and 9. The numbers carry meaning: 2 is sprites, 3 is UI, 4 is top, and 8 and 9 hold overlays such as masks. None of that is visible at the call site. I'll use the named layer constants in GameConstant, importing it here, and swap the literals for LAYER2_SPRITE and LAYER4_TOP. Classes that already implement GameConstant can use the names without a prefix. I'm not adding a new layer-enum API. GameStage.addActor and ActorImage already take ints, and keeping ints means no signatures change.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. I need to check GameConstant's values (LAYER2_SPRITE = 2, LAYER3_UI = 3, LAYER4_TOP = 4, LAYER8_MAX_4 = 8, LAYER9_MAX_5 = 9) rather than assume them. Other literal layer uses, including tests that call GameStage.getLayer(3), should switch too so they stay consistent. Behaviour must not change. A test should confirm that actors from these props still end up in the same layer index as before, for example the crate image in layer 2 and its break particle in layer 4.